The response class for the invite screen is misspelled as `MyInciteResp`, and its nested bean as `MyInciteBean`, while the endpoint, the activity and the API method all say "invite". The typo makes these types hard to find and easy to mistype, so they should be spelled "Invite" everywhere.

`MyInviteActivity.initDatas` subscribes to `ApiClient.getInstance().myInvite` with an `ApiSubscriber<MyInciteResp>`. If `result` is present, it fills in the invite code, the QR image and the share URL. If `result` is null, it leaves them unchanged. The only problem is the name: the bean class, its nested `MyInciteBean` and the `result` field's type all carry "Incite". That does not match the `invite` endpoint or anything else in this feature.

I am renaming the class, moving its file to match, renaming the nested bean, and updating `getMyInvite` in `ApiClient` plus this activity's import and generic types. I am not keeping a typealias or a deprecated alias, because it would only keep the wrong spelling around. Parsing is unaffected, since class names never reach the JSON. Any other code that still refers to the old name needs a search. A compile of the project is the real check here. A test would only confirm that the invite response still maps to its fields.